The contest store screen misbehaves in several small ways. It checks for the saved location and login preferences at a fixed path tied to one package name, so it gives wrong answers if the app's data directory differs. It swallows every key press, not just Back. The favourites call keeps stale values from earlier requests, leaks the response stream, and always reports nothing back. It refers to the red heart icon by a raw resource number. A failed request can still pop the "remove from favourites" dialog. The screen should behave correctly in all of these cases.

Right now the activity decides whether to show the distance, and whether the user is logged in, by building a File from the hardcoded path /data/data/com.synolix.makemevip/shared_prefs/... . That only works when the package name and data location match exactly. getApplicationInfo().dataDir gives the real directory, so I'll build both the LatLong.xml and LoginSession.xml paths from it and keep the existing exists() checks. Reading the prefs directly would be another option, but the current logic is built around file existence, and keeping that check is the smaller change.

onKeyDown returns true for every key, so the activity consumes volume keys, menu, and the rest. Back should still finish and be reported as handled. Every other key should go to super.onKeyDown.

The network method that posts to the favourites URL reuses the fields code, result and is. When a request fails early, the previous call's values stay in place, and the caller may act on a stale status. I'll reset code, result and is at the start of each call. The InputStream is never closed, so a finally block will close it when it's non-null, logging any failure the same way the body does. The method always returns null, so the caller can't tell success from failure. I'll keep a local parsed string and set it only after the JSON has been built and status read, then return it. A JSON parse failure then yields null, just like a network failure.

In the result handler, the image URI is "drawable://2130837804". A generated resource ID like that changes between builds. I'll build it from R.drawable.heart_red instead, which is probably the icon the number meant; that needs a quick check. The else branch currently runs for any outcome other than success, including a total failure, and then offers to remove the store from favourites. I'll make it an else-if on result being non-null, so a failed request shows no dialog. result is the field reset at the start of each call, so it is null after a network failure. I also need to check how the handler gets its result: if it reads the returned value, a JSON failure now arrives as null too. The handler may need an error toast for the null case. Leaving it silent is acceptable for now.

Tests should check four things. Back finishes the activity, and other keys reach super. A failed request shows no removal dialog and doesn't reuse the previous status. The like button loads the heart_red drawable. The distance view's visibility follows whether LatLong.xml exists under the real data directory.